The DTH plan list screen and the DTH plan-info response keep their own plan type. It holds the same amount, validity and description fields as the plan type the new browse-plan feature already uses. Two copies of one shape means duplicated code, and plan data cannot be handed from one flow to the other without converting it. DTH plans should use the single shared plan model, and the plan-info screen should keep showing them exactly as it does now.

Right now DthPlanInfoActivity reads a list of DthPlanInfoResponse.DthPlan from one of three intent extras. For "responseRP" it unwraps a DataRP and calls getResponse(). For "responsePA" and "response" it casts the serializable extra directly. It then builds each row from getRs(), getValidity() and getDesc(). ResponsePlan.Plan in the NewBrowsePlan dto package has those same three fields. I want to remove DthPlan and make DthPlanInfoResponse.Data and DataRP hold ArrayList<ResponsePlan.Plan>. In the activity, the list variable, the two unchecked casts and the loop type switch to ResponsePlan.Plan. The row text format stays the same.

One catch: DthPlan implements Serializable and ResponsePlan.Plan does not. These lists travel through getSerializableExtra, and DataRP is Serializable itself, so Plan has to implement Serializable or putting the extra fails at runtime. I also need to make sure the JSON field names rs, validity and desc match, so Gson deserialization of Data.records and DataRP.response keeps working. The senders of "responsePA" and "response" probably build DthPlan lists today. I still need to check and update them, because a stale sender that builds DthPlan lists would stop compiling once DthPlan is removed. Records keeps its desc getter. A test should serialize a DataRP and a bare plan list through an intent, then confirm the rendered rows still read as "₹ rs (validity)" with desc on the next line.